The grid menu does not draw all of its overlays. Each overlay is stored as a pair, a marker byte followed by its sprite, but once there is more than one pair the later sprites never reach the screen, and the drawing loop can run past the end of the list. Every overlay should be drawn in place. A test should prove this. The overlay art is transparent, so reading pixels cannot show where a part was drawn.

In GridMenu's draw, the overlays loop steps i by 2 through the pairs but reads the sprite at i * 2 + 1. That gives 1 for the first pair and 5 for the second, so the sprite at index 3 is skipped. With only two pairs, index 5 is probably past the end. The fix is to read i + 1. The harder part is the test. Rendering into a real image and checking pixels would prove little, because the art is transparent. Only the draw calls show where each part lands. So I am giving Phone a Graphics subclass that keeps what is drawn as text lines. drawRegion logs "image x,y", drawLine logs its endpoints, and fillRect logs the current colour in hex with its position. setColor masks the colour to 24 bits so the hex stays short. getFont returns the default font so callers that measure text do not hit null. Clipping, drawImage, strings and rectangle outlines are left as no-ops because nothing needs them yet. The records live in a plain Vector to match the CLDC style the game uses.

The test goes to the play screen and builds a small grid menu. It appends two byte-and-sprite pairs, the second sprite at x = 40 and y = 100, and calls draw with the recorder. It asserts that a white fill at 40,100 was recorded, which only happens if the second overlay is really drawn. I still need to check that Graphics can be subclassed this way under the emulator.